The network and pull-to-refresh helpers in the test suite are scattered across individual test classes. HomeTest has its own offline/online pair and pull helpers, and MeTest has a separate offline(boolean), so other tests such as the building list and building pages tests reach into HomeTest for them. These helpers should be shared from one common place, with one way of going offline and back online, so tests stop depending on each other.

Right now BuildingListTest calls HomeTest.offline(), which stashes the active NetworkInfo and nulls it through the Robolectric connectivity shadow, then HomeTest.online(network) to restore it. It also calls HomeTest.pull(tab.refreshLayout), which grabs SwipeRefreshLayout's private mListener by reflection, sets refreshing and fires onRefresh. MeTest already has a tidier offline(boolean) that remembers the network in a static field. Having two styles of the same helper, one of them living in another test class, is the problem. I'm moving offline(boolean) and both pull overloads into the AppTest base class as protected statics, then deleting the copies in HomeTest and MeTest.

In BuildingListTest that means dropping the NetworkInfo local and its import, and calling offline(true)/offline(false) and the inherited pull. One subtlety: the second offline() call in that test used to discard its return value and restore the first network. Now offline(true) re-captures the active network, which is the restored one, so restoring still lands on the same network. BuildingPagesTest's HomeTest.pull becomes plain pull. The existing assertion on the "当前没有网络" toast and the waits on the refresh ending stay as they are, and they check the behaviour.